The color model in YMKPrimitiveData is spread across several overlapping names. The face contour palette adapter works with PaletteColor. Other adapters and providers use ColorInfo, MakeupColor or PaletteColor for what is really the same thing: one color entry that can also carry texture or shimmer information. This makes the palette and sub-palette code confusing, and it keeps adapters from sharing signatures with their base classes. We want the face contour palette adapter to use the single unified color type that the rest of the codebase is moving to, with no change in behavior.

Right now FaceContourPaletteAdapter builds its sub-palette as a list of YMKPrimitiveData.PaletteColor. When a SUB_PALETTE row has no color indexes, the list holds all colors. Otherwise it holds only the indexed colors, in index order. That list then passes through bindSubPalette, the overridden showColors (a no-op so the base class does not paint over the sub-palette views), and updateSubPalette, which updates only SUB_PALETTE rows and then rebinds all rows. PaletteColor is one of several names for the same concept. Sibling adapters are being moved to the single YMKPrimitiveData.Color type: CameraPaletteAdapter from PaletteColor, EyeShadowPaletteAdapter from ColorInfo, and ContourPanel and LiveMakeupDataProvider from MakeupColor. So this adapter has to follow, or its showColors override will no longer match the base class signature.

I am only changing types here: the local subPalette list, the bindSubPalette and updateSubPalette parameters, and the showColors override all take List<YMKPrimitiveData.Color>. The control flow stays exactly as it is. The empty-index case, the index ordering, the marker visibility and the CHOOSER_IDS sizing assumption are all untouched. I could write a per-adapter conversion from the old type, but that would keep the duplication this rename is meant to remove, so a straight rename is cleaner.

Other things still need checking. Every caller of updateSubPalette, and whatever feeds item.getPalette() colors into the sub-palette list, should now produce Color. The ColorChooserPanel.Builder should accept Color instances. Any getters the code relies on, such as getColor, should exist on the unified type. A test should confirm that sub-palettes render the same colors in the same order, both with and without an index list, and that header rows keep their colors after updateSubPalette.